The trip history's today and weekly pages show wrong totals. When a page loads its list again, for example after coming back to it, the price and time totals add onto the previous load's values instead of starting fresh. The time total also drops whole days, so 90061 seconds shows as "1h 1m" instead of "25h 1m". A failed today request gives the driver no message at all. An answer that arrives after the driver has left the screen should be ignored quietly, not acted on. Drivers need accurate earnings and hours.

In TodayTripHistory the response handler adds each row's totalPrice and totalTime onto the fragment fields and never resets them first. The fragment instance outlives its view, for instance after a detach and attach from the back stack. In that case a second successful response doubles the totals. The hours value is TimeUnit.SECONDS.toHours(totalTime) minus days_ * 24. The days are never shown, so anything over a day loses 24 hours per day. The minutes come from toMinutes minus toHours * 60, which is already the remainder after whole hours, so only the hours calculation needs to change. onFailure only hides the loader and prints the stack trace.

I will set totalPrice to 0.0 and totalTime to 0 right before the summing loop, so each response starts clean. I could make them locals instead, but other code may read these fields, and resetting them is the smaller change. The hours become plain toHours(totalTime), with whole days included. On failure I show Utils.showAlert with t.message, but only when activity is non-null. In onResponse I return early if activity is null, after hiding the progress dialog, because a fragment that has been left has nowhere to show the result. WeeklyTripHistory has the same accumulation and day-dropping logic and the same late-answer case, so it gets the same fixes.

Tests should load both pages, detach and reattach the child fragments, and check that the price totals equal one load's sum. The time should read "12h 5m" today and "25h 5m" weekly when a second trip lies three days back. A second test should leave the history screen before the answers come in and confirm nothing crashes and no dialog stays showing.